The song-loading coroutine works, but it is hard to read and maintain. Its locals have meaningless names like arrayList, arrayList2, valueOf and valueOf2. It keeps temporary copies of fields it could use directly, and it contains a no-op call. It also imports CoroutineScope only to cast an argument that it then passes to a method taking Object. Please tidy this class, alongside similar classes, so the intent is obvious at a glance. The behaviour must not change: the same title, path and extra values still go into the same lists in the same order.

LoadSongsCoroutine walks its songs list. For each entry it stores String.valueOf of the song's title in titleHolder and String.valueOf of its path in pathHolder, which turns a null into the text "null". It sets extraHolder to the literal "null". It then appends path, title and extra to the fragment's songPaths, songTitles and songExtras, skipping any list that is null. The logic is fine, but the naming hides it. The constructor parameter is called arrayList. The loop copies each holder field into a local (titleRef, pathRef, extraRef) before writing to it. There is a bare getClass() call on the song whose result is discarded.

I want names that say what things are. The parameter and loop local become songs, and the three list locals become paths, titles and extras. I will assign straight to this.titleHolder.element and its siblings instead of going through the ref locals. The holder fields are final, so reading them again when adding to the lists gives exactly the same objects and values.

The getClass() call on the song can go. The lines before it already dereference the same element to read its title and path. A null entry would fail there first, so dropping the later call changes nothing.

The cast in invoke is the other piece. create takes an Object, so casting obj to CoroutineScope only adds a check that callers always satisfy. Dropping it lets the kotlinx.coroutines.CoroutineScope import go too. A cleaner-looking alternative would be to type the fields or parameters more strictly. I prefer to leave the signatures and field types alone, because the fragment and other callers depend on them and this should stay a pure readability pass. The existing comments describe behaviour that still holds, so I keep them: null becomes "null", the extra is always "null", and the three lists stay aligned by index.

The same treatment applies elsewhere in the same sweep. CursorLoadCoroutine gets the same cast and import removal and meaningful names for title and path. SongItemClickListener loses an unused INITIAL_INDEX local and a redundant cast. SeekBarListener and FanBannerListener drop throwaway locals and no-op getClass() calls. Each should behave exactly as before. A test for LoadSongsCoroutine should pin down four things. A song with a null title or path adds the text "null" to the matching list. The extras list receives "null" for every song. A null list is skipped without stopping the others. After loading N songs into three non-null lists, each list has grown by N entries, with index i referring to the same song in all three.